Several fields shared between the main activity and the sky threads have names that say the wrong thing about what they hold. The activity's reference to its SkyThread is called renderThread, though RenderThread is a separate class. The RunFlag that stops the threads is called clock. The preview dimensions are screenWidth2 and screenHeight2. The holder of the SunRenderer is dataHolder, and the holder of the OrientationTracker is timeHolder. This misleads anyone reading the threading code or the tests. I want every one of these to carry a name that matches its type and role, with behaviour unchanged.

The activity keeps a SkyThread in a field named renderThread. SkyThread.startSky then builds a separate RenderThread and stores it as skyRenderer. So code like app.renderThread.skyRenderer reads as if a render thread owned another render thread. Some other names are just as confusing. The RunFlag is called clock, though what startSky shares with the worker and renderer, and what stopSky clears through enabled, is a run flag and not a time source. The holder typed ValueHolder<SunRenderer> is called dataHolder. The ValueHolder<OrientationTracker> is called timeHolder. The activity's class comment repeats that mistake, saying timeHolder holds an OrientationTracker. The width and height passed to RenderThread.setSize and used for the sky bitmaps are screenWidth2 and screenHeight2, which hides that they are preview dimensions.

I am renaming only, not restructuring. The new names are skyThread, runFlag, rendererHolder, orientationHolder, previewWidth and previewHeight. There are other names I could pick, such as something built on RenderThread for the SkyThread field. I avoid those because that class already exists and reusing its name is the confusion I want to remove. The type-based names match the existing stateHolder convention. While I am in the activity I also fix a few neighbouring fields whose names contradict their types: sensorRegistrar holds a CameraStartup and becomes cameraStartup, and layoutHelper holds a PhotosDatabaseHelper and becomes databaseHelper. In the display-reflected path the code uses app.skyThread.stateHolder.value directly, without the SkyState casts. It also writes the flag into the state's reflected field rather than changed, which fits the comment that the render thread sees the new flag only through its own state.

In this test class, startBehindExpiryCheck copies what SkyThread.startSky does once past its expiry check. It sets fields directly, so it must follow every rename. It creates a RunFlag on sky.runFlag, hands the same instance to the SunMoonThread and the RenderThread, sizes the renderer from app.previewWidth and app.previewHeight, and allocates app.skyBitmap and renderer.targetBitmap with those dimensions. If the helper kept the old names it would not compile. Worse, if a rename were only half done, the helper could drift away from startSky, for example by giving worker and renderer different flags, and stopSky would then fail to halt one of them.

The assertions change only by name. The expiry-path test still checks that the sky thread is not running and that skyRenderer is still in Thread.State.NEW. The live test reads the SunRenderer from rendererHolder and checks that the day and night frame bitmaps are different objects. It checks that selecting lune sets the body in stateHolder and that the moon view becomes visible, and it ends with app.skyThread.stopSky(). The same renames reach the other test classes: ControlsTest reads stateHolder through skyThread and orientationHolder without the cast.

Every other use of these fields in the project still needs a look, since several classes reference them. The comments that mention the old names need updating too, such as the class comment on the activity. The existing tests are what should pin this down. If the rename is complete they compile and pass unchanged in meaning, which shows the threads still share a single run flag, size the renderer from the preview dimensions, and stop together.